The search screen misbehaves in three ways. Keyword match suggestions can still pop up after the search box has been cleared. Hot-search items whose row view is reused keep showing the "hot" marker even when they are not hot. After a user follows or unfollows someone, the hot list updates its cache but the screen keeps showing the old state. All three should display correctly.

The method that decides whether to show keyword match results hides them when the results are null or empty, or when isSearching, requestSearch or goSearch is set. It never checks whether appEdSearch is empty, so a late response can show suggestions for text the user already erased. I am adding an empty-text check, using TextUtils.isEmpty like the surrounding code. In the hot item binding, imageHotTag becomes visible when hot_flag is "1" but is never reset. Recycled views therefore keep the marker, so the other branch has to set it to GONE.

syncAttention reads SearchHotResultBean from Hawk under HOT_LABEL_KEY and sets the new user on items whose info user id matches. Nothing redraws the list afterwards. Calling getHotLabelSuccess(searchBean) after the loop reuses the normal rendering path instead of a separate refresh. I still need to check that getHotLabelSuccess saves the list as well, as the updated comment says, since the code here does not write back to Hawk. A test should cover three things: clearing the text while a response is pending, scrolling a mix of hot and non-hot items, and the attention state shown right after the sync.